In the "join us" eyes list, a checkbox that scrolls off screen and gets reused for another row keeps the previous row's ticked state. That shows the wrong selection and can flip another item's selected flag. Each row should always show its own item's selection.

Right now onBindData sets the checkbox label from item.getName() and attaches a listener that writes isChecked into item.setSelect. It never sets the checked state from the item, so a recycled Vh shows whatever state it last had. There is a subtler problem too. If I only add setChecked(item.isSelect()), the listener still attached from the previous bind fires during that call. It writes the new row's state into the old bean, which corrupts the other item.

So the order matters. First I clear the listener with setOnCheckedChangeListener(null), then restore the state from item.isSelect(), and only then attach the new listener bound to the current item. I could instead track the position in a tag and have a single listener look up the bean, but this keeps things local. A test should bind a holder to a selected item, rebind it to an unselected one, and check both the shown state and that the first bean's flag is unchanged.